The wallpaper state holder used for multi-type wallpapers now exposes its wallpaper list and selected index only through explicit getter and setter methods, not property syntax. The multi-type wallpaper helper still reads and writes those values as plain properties, so it no longer builds against the updated state class. It needs to use the new accessors while keeping its behaviour the same: setting, downloading, saving local paths, and appending a wallpaper must all work exactly as before.

In MulticlassWallpaperSetHelper, WallPaperState is reached through property syntax in six places. setMulticlassWallpaper returns early when the list size is 0. downloadAll passes the list to WallpaperBatchDownloader. persistLocalPaths iterates over it to resolve file paths. addWallpaper reads the stored list from loadMulticlassBean, appends the bean, then sets selectedIndex to size minus one and assigns the list. The state class now offers only explicit methods for these values, probably plain functions that Kotlin will not treat as properties, so every property access here has to call a method instead.

I could add Kotlin extension properties so call sites keep the old syntax. But that would put a second, parallel API on the state type, and the activity and the video wallpaper service are switching to the method calls as well. Calling the methods directly keeps all callers consistent. Each access maps one-to-one, so the logic stays the same: the empty-list early return, the null fallback to a new ArrayList in addWallpaper, and the index being computed after the add so it points at the new last element. The declared type `ArrayList<WallPaperBean>?` on the stored list still has to match what the getter returns. The non-null `.size` call in setMulticlassWallpaper needs a look to confirm the getter's nullability fits.

A test should check three things: an empty state causes setMulticlassWallpaper to return without starting a download, addWallpaper gives a state whose selected index is the last position and whose list ends with the added bean, and persistLocalPaths visits every wallpaper returned by the getter.